The widget configuration screen's setup code carries several throwaway local variables that only hold a value once before being passed on. Examples are a copy of the activity's intent, a stored table size, a divider drawable and a self-reference used as the click listener. The noise makes the code harder to read. It should be tidied without changing what users see or how the screen behaves.

In Widget6Configuration, onCreate copies `intent` into a local of the same name before reading `extras`. The adapter's init block stores `iconTable.size` in `size` just to bound a loop. The list setup puts the divider drawable and `this` into single-use locals `use6divider` and `lvItemClickListener` before handing them to `setDivider` and `setOnItemClickListener`. None of these locals add meaning, and the shadowing `intent` copy can mislead a reader into thinking it differs from the activity property. I'm inlining each one at its single use site. I'm leaving the rest alone: the `0..<` range form, the deprecated `getDrawable` call and the cache color hint of 0 all stay as they are.

Behaviour should be identical. `iconTable.size` is evaluated once when the range is built, exactly as before. `intent` still resolves to the activity's intent, and the same drawable and listener reach the ListView. The same cleanup pattern applies in PowerSaverFragment's `loadItems` loop. No new test is needed. Existing checks should still see one ChoiceItem per icon table entry, with item clicks routed back to the activity.